On the sign-up methods screen, touching the terms line beside the checkbox is meant to tick that box, as tapping a label normally does. Today the handler behind that line expects a different view binding than the screen gives it, so the touch probably fails instead of ticking the box. New users who tap the words rather than the small box cannot agree to the terms that way. The touch should toggle the box, and a test should reach the sign-up methods from the tour and check that the line ticks the box.

The click on the terms text on the sign-up methods screen goes through the shared ViewClickHandler, case 18. That case casts its object to CheckItemBinding and flips that binding's checkBox. The object it gets for this screen is probably the sign-up methods' own binding, so the cast does not hold and the box never changes. The fix there is to cast to FragmentSignupMethodsBinding, whose checkBox is the one beside the line. Before relying on that, I still need to confirm that nothing else sends a CheckItemBinding to case 18.

In this test class, the email flow test opens the sign-up methods by hand. It closes the privacy dialog, finds the tour as the primary navigation fragment, clicks R.id.join_button, waits for SignupMethodsFragment and casts it. A second test needs the same route, and AccountSteps.openLogin already does the same steps for the login screen with R.id.signin_btn. So I am adding AccountSteps.openSignupMethods and having both tests call it. In AccountSteps, openLogin and the new step share a generic openFromTour that takes the button id and the screen class. It waits with isInstance and returns with cast. It presses the button through ViewTexts.touch rather than performClick, so it goes through the touch path, as the new test's tap on the terms line does. The email test then loses its own steps and the direct Fragment import. The view of the sign-up methods is still reached through getSignupMethodsBinding, so the rest of that test keeps its checks.

The new test, theTermsLineTicksItsBox, builds MainActivity, opens the sign-up methods and takes its view. It finds the CheckBox under R.id.button_sign_up_method_separator_line. That id name is unclear for a checkbox, so I need to check the layout to be sure it is the box. The test asserts the box starts unchecked, touches R.id.button_sign_up_method_title_separator_text, and asserts the box is checked. Checking that it starts unchecked matters because the handler toggles rather than sets, so a box already ticked would hide the bug. A single touch is enough to show the cast is right. A second touch could also check that it unticks, but the toggle itself is not what broke.

I import CheckBox and assertFalse, and the class comment now mentions the terms line. The RegistrationPrompt changes that make the prompt collapse the expanded player before opening the sign-up touch a different flow, and this test does not cover them.